After a self-update, the professional profile sync is enqueued under the patient periodic-sync work name. It gets appended into the patient chain instead of being its own work. Each sync should run as its own unique work, so each can be tracked and replaced on its own.

In SelfUpdateReceiver, both the getCurrentUser request and the getProfile request are enqueued under the name "EnsurePeriodicSyncOfPatientEntitiesWorker" with APPEND_OR_REPLACE. A comment says this is on purpose, so the profile work runs after the patient work. The side effect is that the profile work's state is part of the patient chain. If the patient work fails, the profile work appended to it fails with it, so the profile work's fate depends on that. Anything that watches the patient name, such as a test waiting for it to finish, also sees the professional request mixed in.

I'll enqueue the profile request under its own name, "EnsurePeriodicSyncOfProfessionalEntitiesWorker", and delete the comment about sharing the name. The two requests then run on their own, so I need to check that the profile work never needed the patient work to finish first. The account notifications request keeps its own name as before. A test should check that each unique name holds only its own request and reaches SUCCEEDED by itself.